The events repository is only tested within a single Hijri month. Nothing covers a Gregorian month that crosses a Hijri year boundary. Nothing checks that the infallibles named in an event's info text resolve correctly. Add tests covering both, so regressions in month rollover and in info-to-person linking get caught.

The existing test in EventsRepositoryTest checks the monthly summary for March 2024 and the one-day adjustment. It never crosses a Hijri year boundary. July 2024 starts in Dhu al-Hijja 1445 and moves into Muharram 1446, so it checks that month and year roll over together. Its expected entries are the 1 July marker at 24 Dhu al-Hijja, the month start on 8 July, and the dated Muharram entries through Ashura on 17 July and the day after.

The second gap is how an event's info text links to people. As I understand it, each run of digits in the info is an infallible id. Ashura, fetched through getEventDetails(10, 1), should resolve to ids 5, 16, 18 and 19 in order. I also want to pin down extractNumbers directly. It should return multi-digit runs as whole numbers and keep repeats, so "3 and 14, again 3" gives 3, 14, 3. The LiveData needs an idle(1) before reading its value. The UI table test in the new EventViewTest relies on this same parsing.